Signed numeric fields in this record (I127, I132, I202) break when a client sends zero with a minus sign, such as a zero-padded "-000…0". Stripping the padding leaves only "-", which is not a valid number. A negative zero should be read as plain 0, the same as "+000…0", so valid messages are not rejected. The other record classes need the same handling.

Today each of these signed fields checks the first character. A '+' is dropped. A '-' leads to the rest of the value being run through StringUtil.trimLeft to remove leading '0's, and the '-' is then put back in front. For "-000500" that gives "-500". But when every digit is zero, trimLeft leaves nothing, and the buffer becomes just "-". Whatever parses the buffer next probably fails on that, or at best takes it as something other than a clean zero. A value with no sign still throws the InvalidMessageException for I127, I132 or I202, and that stays as it is.

I'll use NumberUtil.isZero on the buffer before rebuilding the negative value. If it is zero, the buffer becomes "0"; otherwise the current "-" plus trimmed digits is kept. The same guard goes into the other signed-field readers in the N02, N03, I02, I03 and I13 records, so every record treats signed zero the same way. I'd rather reuse the zero check than add an empty-string check after trimming, since it says what I mean. I still need to confirm that isZero accepts a string that still starts with '-', because here it is given the whole buffer with the sign on it. Tests should cover "-000…0" giving 0, "-000500" giving -500, "+000…0" unchanged, and an unsigned value still raising its I-code error.